The test driver's "tap:TEXT" step only searches the top activity's views. When a bottom-sheet dialog is showing, such as the sex picker on the user data settings page, its choices cannot be tapped. Tests need to pick options from such dialogs, for example choosing "男".

Right now `step` handles "tap" by calling `tapText` on `top().getWindow().getDecorView()`. A dialog has its own window with its own decor view, so a bottom sheet's choices never appear in that tree. A step like "tap:男" after "tap:性别" lands on nothing, or on some matching text in the activity behind the sheet. The `tapText` helper already returns a boolean, so I can try one root and fall back to another. I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it is non-null, still showing, and has a window, I search its decor view first. Only if that search finds nothing do I search the top activity.

Preferring the dialog matters. When a sheet is up, the user can only reach the sheet, and the activity may hold the same label text. Checking `isShowing()` keeps a dismissed earlier dialog from catching taps meant for the activity. I'll update the doc comment to match. The test should walk the settings page: pick "男" from the sheet, then rename the user on its page, and check that both survive a reopen.